Adding the Java implementation type to an SCA project currently wipes out every nature the project already has and leaves it with only the Java nature and the facet nature. Projects that rely on other natures, such as plug-in or other tooling natures, quietly lose them. The action should keep whatever natures the project already has and only add the Java and facet natures where they are missing.

Right now addJavaNature reads the project description and calls setNatureIds with a fresh two-element array holding JavaCore.NATURE_ID and "org.eclipse.wst.common.project.facet.core.nature". The existing comment even admits that this drops any other natures. The description is then saved before JavaCore.create, so the project already has the Java nature when it is configured. That ordering is fine and I want to keep it.

The fix is to start from projectDesc.getNatureIds(), copy it into a mutable list, and append each of the two natures only if it is not already present. This keeps the original order, avoids duplicate entries when the action runs on a project that already has one or both natures, and writes the result back as an array. I am not changing anything else in the method. Natures that are added may still be checked by Eclipse against prerequisites when setDescription runs. Whatever exception handling the method already has probably covers that, but it is worth a look. A test should pin down three things. A project that already has an unrelated nature keeps it after the action. A project that already has the Java nature does not end up with it twice. A bare project still gets both natures.